The app's startup code and several other modules call array helpers through the opaque `pv.n_2` class with single-letter names (`F`, `J`, `B`, `L`), so no one can tell what each call does. These calls should use the standard, readable Kotlin array operations, with behavior unchanged.

In the application class's startup, the console, Datadog and Crashlytics writers are appended to `Logger2.handlers` by a call to `pv.n_2.F(Logger2.handlers, logWriters)`, and the result is cast back to `LogWriter[]`. The name says nothing, but the call concatenates two arrays, which is what `kotlin.collections.ArraysKt.plus` does. I am replacing it with `ArraysKt.plus` and keeping the cast, even though `plus` on a generic array returns `T[]` from Java's point of view. The comment about these writers being installed before the rest of the setup stays accurate, because the ordering does not change.

This is one of many identical swaps across the project. `J` becomes `toList`, `c` becomes `asList`, `E` and `D` become `minOrThrow` and `maxOrThrow`, `s` becomes `filterNotNull`, `L` becomes `toSet`, and the `B(…, null, null, 63)` calls become `joinToString` with the default arguments written out. I am not hand-writing a loop or a `System.arraycopy`, because the Kotlin stdlib is already on the classpath and `plus` keeps the order: the existing handlers come first, then the three new writers. A test should check that after startup `Logger2.handlers` ends with the console, Datadog and Crashlytics writers in that order, and that any handlers present before are kept.